The discount puzzle shows its prices the wrong way round. After the puzzle is solved, "Your Price" shows the regular plan's price and the struck-through regular price shows the special offer. The offer price should be what the user is told to pay, with the regular price struck through beside it.

The code takes the duration from the first special-offer plan in yourPlans. It then sets yourPrice from fallbackYourPlans and annualPrice from yearlyPlans, both filtered to that duration. The comment above it says this outright: yourPrice is the regular plan and annualPrice is the special one. That is backwards from how the screen is meant to read, since "Your Price" should be the discounted amount. I swap the two lookups so yourPrice comes from yearlyPlans and annualPrice from fallbackYourPlans, keeping the same duration match, and I fix the comment. I leave the rest alone; it builds productIds from yourPrice first, so the offer's product id now comes first.

A test should boot the activity with the solved image already shown and waited past. It should then check that the texts read "Your Price: $23.99", then "Regular Price: ", then "$39.99". If no plan matches the duration, either price stays null, the same as before.